The caller-ID SDK has no way to look a phone number up on the server. The HTTP client only exchanges tokens and handles related calls, so the SDK's public entry point has nothing to ask when an app wants a name for a number. I want the client to fetch a number's name and category, given an access token, region and locale, and to report failures with the same result codes as the other calls. The token-exchange POST also looks unreliable, and there is no logging to tell what the server answered. Searches and exchanges should leave a debug trail.

WhoscallApiClient builds requests against the static baseUrl, sets a User-Agent, and turns the connection into an ApiResponse through parseResponse. A MalformedURLException becomes code -100 and an IOException becomes -200. The token-exchange path sets POST and a JSON content type, then writes the body through getOutputStream, but it never enables output on the connection. HttpURLConnection normally requires setDoOutput(true) before writing a body, so I'll set it rather than rely on how setRequestMethod behaves. Nothing is logged, which makes it hard to see why an exchange or lookup fails on a device.

The new lookup follows the shape of the existing calls, so the manager on top can treat every ApiResponse the same way. It is a GET to /external/search with number, region and locale as query parameters, each run through SdkUtils.urlEncode, because numbers can carry a "+" and locales can contain separators. The token goes in the Authorization header, as sent. I don't want a separate error scheme; reusing -100 and -200 lets the manager add only its own codes, -300 for disabled and -400 for internal. The manager wants to log under the client's tag, so TAG moves from private to package-visible and can be reused as WCApiManager.LOG_TAG. The debug lines record the exchange code, the search URL, and the search code and data. The data is assumed to be a JSON object with name and category, and parsing it is left to the caller.

Edge cases: an empty baseUrl yields a relative URL, and the URL constructor rejects it, so the call returns -100 instead of throwing. Network failures return -200. A test should check that the query string is encoded, that the Authorization and User-Agent headers are present, and that a POST exchange with a body actually reaches the server. The manager's caching and callbacks still need a look alongside this.